The RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView), when their view holders look up child views. These casts are redundant noise that lint flags. Clean them up across the adapters without changing what the views bind to.

Each adapter's ViewHolder constructor does the same thing. DeviceAdapter fills deviceIM, deviceNameTV, swithIM, timeIM and deviceStatusTV by calling findViewById and casting the result to ImageView or TextView. findViewById is probably generic in the platform level this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps every field bound to the same resource id. That includes the unclear-looking ids such as swithIM, arrowIm and the stringLight ones, which I leave as they are because renaming them would also touch the layouts.

The same pattern appears in GroupAdapter, MoreDeviceAddAdapter, AddGroupAdapter, ShareAdapter, AddDeviceAdapter, ChangePictureAdapter, BleDeviceAddAdapter and TimerAdapter. In TimerAdapter the Switch and TextView fields are assigned through this. I change them all together so the adapters stay consistent. Before doing so I need to confirm that minSdk and compileSdk support the generic signature. Behaviour should not change, so a clean build and a quick check that each list still binds its rows are enough.